Several screens in the client module pass hard-coded integers, such as 3, as their data-binding variable IDs. Any change to a layout's variables can renumber the generated IDs and silently break bindings. Screens should refer to their binding variables by name, so bindings stay correct whatever IDs are generated.

Right now CircleCommentActivity's initVariableId() returns the literal 3, and the base activity probably uses it to attach the view model to the binding. Data binding generates these IDs in the BR class, and their numbering comes from the set of variable names across all layouts, so a literal 3 only works while "model" happens to land on 3. Adding or renaming a variable anywhere can shift it. The binding then targets the wrong variable or none, and nothing fails at compile time.

The fix is to return BR.model and import com.melmera.mogu.client.BR. This has to be the client module's BR so the constant resolves in the generated class. The same literal appears in other activities and fragments, and item-binding IDs like 16 and 18 in the view models need BR.viewModel and BR.itemViewModel, so the whole set should move at once. A check should confirm the comment screen's layout still declares a variable named "model" and that the screen still renders its data.